The music service repeats an explicit `(Song)` cast on almost every lookup into the playing queue: pause and resume notifications, the online/offline check, building the stream URI, posting the player update, and the prepared callback. The casts add noise to lines that are already long, draw redundant-cast warnings, and hide what each statement actually does. Please clean this up so the service reads the current track straight from the queue without the casts. Playback, notifications and events must behave exactly as they do today.

The service reaches into `SingletonClass.getInstance().getPlayingQueue()` in several places. It uses either `getCurrent()` or the `position` being loaded, and wraps each result in `(Song)` before calling `isOnline()` or `getStream_url()`, or before passing it to `MyNotificationBuilder.updateNotification` and the `UpdatePlayer` event. There are nine such casts, some of them double-parenthesised so a method can be called on the result. They sit in the audio-focus pause and resume branches, in the track-loading code, and in `onPrepared`. The `Song` import exists only to support them.

These casts are only redundant if the queue is already typed with `Song` elements. No other file changes along with this one, so that has to be true already. Before touching anything I check the return type of `getPlayingQueue()` on `SingletonClass`. If it turned out to be a raw list, removing the casts would not compile, and the right fix would be to type the queue rather than touch this file. Assuming it is typed, each cast is a no-op at runtime and only adds noise.

The fix is simply to drop every `(Song)` cast and the parentheses that existed only to apply them. That leaves expressions like `getPlayingQueue().get(position).isOnline()`. I considered pulling the current song into a local variable in each branch, which would shorten the lines further. I decided against it here. It would change the shape of the methods, and in the loading path the index is `position` while other paths use `getCurrent()`. A shared local could blur that distinction. Removing only the casts keeps the change mechanical and easy to verify. With no remaining uses of `Song` in the file, the import goes too. I need to grep the rest of the file to confirm nothing else, such as a field, parameter or generic type argument, still refers to `Song` by name.

Behaviour has to stay identical, so the surrounding logic stays as it is. Playback and resume still register the call listener with `LISTEN_CALL_STATE`, and the pause path still sets it to `LISTEN_NONE`. The network check still gates online tracks, and `playNext(true)` is still called when there is no network. The `?client_id=` suffix is still joined onto `getStream_url()`. Local tracks still parse the stream URL as a long ID for `ContentUris.withAppendedId`. `saveCurrentPlayingItemNo` still runs before loading. Index bounds are unchanged as well. An out-of-range `getCurrent()` or `position` would fail the same way with or without a cast, so the cleanup introduces no new failure mode and fixes none.

One edge case deserves thought. If the queue's element type is a subtype or supertype of `Song`, the overload that `updateNotification` or the `UpdatePlayer` constructor resolves to could shift. It is probably exactly `Song`, but I check those signatures so the same methods are still chosen.

For verification, the main guard is that the project compiles cleanly with the casts and import gone, and that no unused-import or redundant-cast warnings remain in this file. Existing tests around playback should still pass untouched. If any test exercises the service, it should confirm three things. Starting an online track with the network available posts `UpdatePlayer` and then `IN_PROGRESS`. A local track resolves its URI from the numeric ID. Pausing and resuming update the notification with the correct playing flag. These confirm the refactor left the flow unchanged.